Several public names in the kiosk code are misspelled or misleading: the forgotten-password callback reads "Parsword", the dialog helper ends in "Dial", a parameter called dialogID actually holds an icon, and the account-linked callback's string is called uuid although it carries a login. Fix these names so the API reads correctly and is less confusing to implementers.

The connection listener interface declares onForgottenParswordRequestSent, and KioskKitController calls it on every registered listener after a password reset. AccountController implements it twice: once in an anonymous listener and once on the class itself. Because this is an interface method, renaming it to onForgottenPasswordRequestSent means the interface, the dispatch loop in KioskKitController and every implementer have to change together. Otherwise the @Override annotations stop compiling. The same applies to DialogUtils.showSimpleQuestionDial, which becomes showSimpleQuestionDialog, and to its callers in AccountController.showInfoDialog and BaseAccountView.

The dialogID to iconId rename and the uuid to login rename only touch parameter names, so behaviour stays the same. Since the second argument of onAccountLinked probably holds the login, naming it that makes the value clear to implementers. I would rename rather than add deprecated aliases, because the misspelled names only add noise. Other implementers of the listener elsewhere in the project still need a look. A test should confirm the project compiles and that a reset still notifies listeners through the renamed callback.